The raster factory code names its scale arguments inconsistently, and the names no longer match what the values are. In the standard utils the two doubles are called `hh` and `contrast`. The base and fax utils call them `scaleX` and `scaleY`. The short raster's setters are named after contrast and gamma, yet they store resolution and aspect ratio. The comments also disagree about which value goes where. This makes it easy to pass the pair in the wrong order or to misread what a short raster holds. The names and comments should consistently say resolution and aspect ratio, and behaviour should stay exactly as it is.

Today `scaleWith`, `newScaled` and `newScaledBasic` in the standard utils take two doubles named `hh` and `contrast`. For int-backed or indexed sources, and for depths 1 to 5, they pass `hh` to `withResolution` and `contrast` to `withAspectRatio`. For short-backed sources, and for depths 50, 55 and 60, they call `setContrast(hh)` and `setGamma(contrast)` on a `StdShortFISTraster`. Inside that class, `setContrast` calls `setResolution` and `setGamma` calls `setAspectRatio`, so both paths already store the first double as resolution and the second as aspect ratio. The comment above `scaleWith` says `hh` feeds `withRatioY` and `contrast` feeds `withRatioX`, and that is simply wrong. The short raster's own comments talk about `setScaleX` and `setScaleY`, and those do not match what the methods call either.

So there is no behavioural bug here. The problem is vocabulary. Three layers (the base utils, the fax utils and the standard utils) describe one pair of values as scale x/y, as `hh`/`contrast`, and as contrast/gamma. Anyone reading the short branch would reasonably think the raster's pixel contrast and gamma are being adjusted. The fax utils carry comments reminding callers to put the resolution first, which is a sign the names are not doing their job.

I could fix only the comments, or add resolution-named aliases on the short raster and keep `setContrast`/`setGamma`. Both options leave the misleading names in place. Instead I want the short raster to use the same `withResolution`/`withAspectRatio` builder names the int, byte and bit rasters already use, and all three utils layers to name the parameters `resolution` and `aspectRatio`. Then the short and int branches read identically, and the "resolution first" comments become unnecessary, so I drop them. The public `scaleRaster` and `createRaster` signatures in the base utils get the same parameter names. Only names change there, and the signatures keep the same types and order.

The thing I must not get wrong is the order. `hh` maps to resolution and `contrast` maps to aspect ratio, matching what `setContrast` and `setGamma` currently store, so no value may be swapped. The `(short)fill` narrowing in the short branch of `newScaled` stays as it is. The fax utils' `(byte)` narrowing and its conversion of the fill value into unit 100 also stay. Renaming the public methods on `StdShortFISTraster` means any other callers of `setContrast` or `setGamma` in the project will stop compiling. I still need to look for those and move them to the new names.

A test should build rasters through `createRaster` with distinct values, such as resolution 200 and aspect ratio 1.5. It should cover a short depth like 50 and an int depth like 3, both with and without a fill value. It should check that `getResolution` and `getAspectRatio` return exactly those values, so a swap would show. It should also scale a short source through `scaleRaster` and confirm the same pair comes through, and check that the fill value on the short path is still narrowed to short.